When push notifications cannot be activated, the settings screen is supposed to show the "push activation unavailable" alert. That alert call goes through an unclearly named method, `j`, on `loginEvents.alertEvent`. Other listeners and handlers that raise the same alerts have the same problem. The call should use the standard LiveData posting API, so that what it does is plain to readers and behaves the same as the other alert call sites.

In the branch where the push toggle cannot be honored, `PushToggleListener` builds an `AlertBody` with the unavailable title, message, an "understood" button, the alert icon and `settingsViewModel.notificationsEvent` as the dismiss event. It hands that body to `loginEvents.alertEvent` through a method named `j`. The name says nothing about whether the value is set synchronously or posted to the main thread. The neighbouring listeners and handlers are moving to `postValue` for the same alert events, and this call should match them. I considered `setValue`, but the companion call sites use `postValue` for alerts. `postValue` also works if the listener ever runs off the main thread. One caveat: two posts before the main thread drains will coalesce, keeping only the last value. For a single alert per toggle change that is acceptable.

The `AlertBody` arguments, including the trailing mask 2080688, stay exactly as they are. The analytics call after the branch still logs "push_optin" with "on" or "off" whether or not the alert path ran. A test should toggle push in the unavailable state, confirm that `alertEvent` receives an `AlertBody` with the expected labels and the dismiss event, and confirm that the analytics event is still tracked.